The coroutine body that registers an ad-cache lifecycle observer is written against short, unclear type names (such as `com.microsoft.clarity.k00.i`, `com.microsoft.clarity.r4.r` and `com.microsoft.clarity.d00.c0.a`) instead of the standard Kotlin coroutine and AndroidX Lifecycle types it works with. That makes it hard to read, hard to check against library documentation, and inconsistent with sibling coroutine classes being cleaned up the same way. I want this class to use the real library types and method names directly. Its behaviour must not change: each run attaches one observer for the given lifecycle and cache and completes without suspending.

Right now `RegisterLifecycleObserver` extends `com.microsoft.clarity.k00.i` and implements `com.microsoft.clarity.r00.n`. It holds a lifecycle typed as `com.microsoft.clarity.r4.r` and takes a continuation typed as `com.microsoft.clarity.i00.e`. In `invokeSuspend` it calls `lifecycle.a(...)` with a new `AdCacheLifecycleObserver` and returns `com.microsoft.clarity.d00.c0.a`. From the shape, these are probably the suspend-lambda base, `Function2`, `Lifecycle`, `Continuation`, `addObserver` and `Unit.INSTANCE`. Nothing in the names says so, though, and that is the real problem: a reader has to guess what each call does.

The fix I want is to spell those types out: `SuspendLambda`, `Function2`, `androidx.lifecycle.Lifecycle`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` in the `invoke` cast, `CoroutineSingletons.COROUTINE_SUSPENDED`, `addObserver`, and `kotlin.Unit.INSTANCE`. The same treatment is going into `RegisterObserverCoroutine`, `FetchRemoteConfigMapCoroutine`, `RunFunctionCoroutine` and `AdsDismissCoroutine`, so doing it here keeps them uniform. I could instead leave the names alone and add comments explaining each one, but comments drift and still leave the calls unreadable. I'm deliberately leaving two names as they are. The first is `com.microsoft.clarity.d00.p.b(obj)`, the result check at the top of `invokeSuspend`, which the sibling classes also keep as is. The second is the cache type `com.microsoft.clarity.fm.a`. I don't want to guess at either of those.

Behaviour has to stay exactly the same. `create` still builds a fresh instance sharing the same lifecycle and cache. `invokeSuspend` never returns the suspended marker. Each run still adds its own observer, so two runs register two. I'm not changing that here; it's simply how the class works today.

Changing the constructor's parameter types affects every place that constructs this class. Those callers and the `AdCacheLifecycleObserver` constructor, which receives the lifecycle, still need a look to confirm their types line up with `Lifecycle`. A test should check three things. One run of `invoke` adds exactly one observer to the given `Lifecycle` and returns `Unit.INSTANCE`. `create` returns a distinct instance carrying the same lifecycle and cache. Running it twice registers two observers.